Tapping the Google sign-in row on the sign-in screen does not work. The Google client the tap relies on is never set up, so the tap probably crashes the app instead of opening the Google account picker. Whatever the picker returns is also ignored. Tapping the row should open Google's account chooser, and a failed or cancelled attempt should tell the user. Right now the only result is a broken screen.

In Signin, the click listener on rel_google_sign leads to signIn(). That method calls mGoogleSignInClient.getSignInIntent() and starts it with RC_SIGN_IN. Nothing in the fragment assigns mGoogleSignInClient, so the field is probably still null when the user taps, and that call fails. The fragment also has no onActivityResult, so any result coming back under RC_SIGN_IN is dropped. To fix the crash, I build the client where the view setup already finds btn_sign_in_google and rel_google_sign. I use GoogleSignInOptions with DEFAULT_SIGN_IN and GoogleSignIn.getClient(getActivity(), ...). That keeps the client next to the listener that uses it, so it exists before any tap can reach signIn(). Creating it lazily inside signIn() would work too, but that hides the setup. Doing it once with the other view wiring is clearer.

For the result, I override onActivityResult in the fragment, call super first, and check only RC_SIGN_IN. I pass the intent to GoogleSignIn.getSignedInAccountFromIntent. When the task is not successful, I show a long Toast, "Google sign-in failed." That case includes the user backing out with a null intent, which I expect the API to report as a failed task. What to do with a successful account, such as logging in against the backend, is a separate step.

The host activity has to forward results to its fragments by calling super. That still needs a look. A test should check that tapping the row opens the chooser without crashing, and that cancelling shows the toast.